The listener callbacks in CountryListActivity use meaningless parameter names like i, i1 and i2 (and p0–p3 elsewhere), which hide what each argument means. Rename them to the names the Android TextWatcher interface documents, so readers can tell start, count, before and after apart without checking the docs.

In CountryListActivity the anonymous TextWatcher on searchCountryEdt declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. Both bodies are empty, so the names change nothing at runtime. They do hide that the two methods order their int arguments differently. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). Whoever later fills these in could easily mix up i1 and i2. I am taking the names from the interface's own documentation rather than making up shorter ones. That keeps Kotlin's override naming consistent with the supertype and avoids named-argument warnings. I am leaving afterTextChanged's editable parameter alone here because it is already readable, and the filtering logic inside it stays as it is.

The same generated names, p0 to p3, also appear in the login, forgot-password and create-password watchers. They also appear in onClick overrides, and onNewToken uses an equally bare s. Those get the same renaming so the codebase reads uniformly. Where a body already uses p0, such as the p0!!.isEmpty() checks, the reference has to be updated to the new name, and so does a KDoc comment that mentions p0. None of this changes behaviour, so a compile check is enough. No new test is needed.